The light-zone tests for the sanctuary push and the red ring lift are too forgiving. They pass on a momentary velocity, or on a distance the zombie may already have at spawn, so they would not catch a zone that never actually moves the mob. Both tests should demand a real change in where the zombie ends up.

Today the sanctuary test passes if the zombie has any horizontal velocity after `tick 10`, or if it sits more than 2 blocks from `sanctuary.centre()`. Either alone is weak. Ordinary mob AI can give a zombie sideways motion without any push. The zombie is spawned at an offset of 1, 1, which may already put it past the distance threshold, depending on where the centre is. The red ring test has the same flaw: `getDeltaMovement().y > 0` at one tick is an instant reading that a jump or a bounce would also satisfy.

I want both tests to assert displacement, not velocity. For the sanctuary, I record the zombie's distance to the centre before ticking and require it to grow by more than 1 block afterwards, so the starting position cannot satisfy the test by itself. For the red ring, I require `zombie.getY()` to rise more than 0.5 above `ground` after the spin-up. This needs `ground` to be the zombie's resting height captured before the cast, which I still need to check in the test body. The failure messages should print the position rather than the motion, and the later health check stays as it is.